The XML binding implementation classes are full of casts that do nothing. One example is wrapping the result of WhiteSpaceProcessor.collapse in a cast to String before it is assigned to a String field. In this class that happens for every simple text property of the function type: popup name, page, key, popup, enable states, target and parameters. These redundant casts clutter the generated-style code, trigger IDE and compiler lint warnings, and make real conversions harder to spot. The binding code should read cleanly, without casts whose only effect is noise. Parsing and printing behaviour must stay exactly the same.

Right now each text handler in the unmarshalling event class takes the incoming value, collapses its whitespace through com.sun.xml.bind.WhiteSpaceProcessor.collapse, and casts the result to java.lang.String. It then stores it in a field such as _PopupName, _Page, _Key, _Popup, _EnableStates, _Target or _Parameters. The call sits inside a try block, and any exception goes to handleParseConversionException. The collapse method is used with a String argument here, and its result is probably already typed as String. If so, the cast is a no-op that the compiler and IDE flag as redundant, and it only obscures the assignment. I should confirm that the collapse overload resolved here really returns String, because the cast would be needed to compile if it returned a CharSequence.

The fix is to drop the cast and assign the collapsed value directly. I considered a shared helper that collapses and assigns, but that restructures handlers that are otherwise uniform and mechanical. The aim is only to remove noise, so the smallest edit is best. I am leaving the try/catch and the handleParseConversionException path alone, even though collapse is unlikely to throw. Changing the error handling would widen the scope beyond a cleanup.

This is part of a broader sweep over the binding classes. The same pattern appears in sibling implementation classes. Some cast the collapsed value, some cast field values before passing them to context.text, some cast getters in cloneType, and some cast list or factory results. I should apply the same treatment across those consistently. In each case I need to be careful to keep only the casts that actually narrow a type. One example is an element taken out of an untyped list, where the cast to String is still needed. For this class I only touch the seven text handlers. No null handling changes, because a null from collapse is assigned either way.

Because this is purely a source-level cleanup, the bytecode-level behaviour should be identical. A test should pin down that unmarshalling a function element whose attributes or text contain leading, trailing and internal runs of whitespace still yields collapsed strings in every one of those seven properties. It should also check that the project compiles without new warnings in these classes. A round trip through marshalling would confirm nothing else shifted.